The community follow and unfollow calls all post an event bus notification under the code `EventBusCode.e1`. The name says nothing about what happened. Anyone reading a subscriber that checks for `e1` has to trace back to these posts to learn that it means "the user's followed communities changed". Please give this event a descriptive name, used the same way by every poster and every subscriber. The notification behaviour must stay exactly as it is: same trigger points, same timing, same subscribers reacting.

In this provider, four request callbacks post `EventBusCenter<Any>(EventBusCode.e1)` from `onSuccess`, each right after `callback?.onSuccess(result)` where that call appears. The endpoints include follow-with-symbol, unfollow-with-symbol, and unfollow. A comment in the first of these says the post fires on every `onSuccess`, even when the response is null or carries a failure code. The code itself is fine. The trouble is the opaque constant name, which hides intent in the subscribers as well. I'm renaming the code to `FOLLOWED_COMMUNITIES_CHANGED` so the meaning can be read at the call site.

I'm choosing a rename over adding a new constant beside `e1` and deprecating it. Two codes for one event would risk posters and subscribers drifting apart, with some listening on the old code and never getting the new one. A clean rename makes the compiler report every remaining use. Whether `EventBusCode` is an enum, an object of Ints or something else still needs a look. If subscribers compare on an underlying integer value, that value must stay the same. I'm keeping the "post regardless of server outcome" behaviour and the comment exactly as they are. Changing when the event fires is a separate question from naming it.

Beyond this file, the constant's declaration and every `@Subscribe` handler that checks for `e1` have to move to the new name. Other providers may also post the same code, which I still need to check. A useful test posts through each of these four flows with a mocked client and asserts that a subscriber receives `FOLLOWED_COMMUNITIES_CHANGED` once per `onSuccess`, including when the result is null.